Interval mana repair charges for the full per-tick repair amount even when an item needs fewer points, and does nothing at all when the player has enough mana for some points but not all of them. Mana should be spent only on the points actually repaired.

Right now `manaNeeded` is always `repairPerTick * entry.manaPerDurability`, no matter how much damage the stack has. The repair only happens when `manaAvailable >= manaNeeded`. So a sword with 1 damage is charged for the full tick's worth of points. A player who has mana for two points out of three gets no repair, and probably loses whatever `requestManaFromPlayer` already drew. I will cap the request at `Math.min(repairPerTick, stack.m_41773_())`. I will also repair whenever at least one point's worth of mana comes back, using `manaAvailable / entry.manaPerDurability`, still clamped to the damage.

Undamaged stacks now request zero mana, so the existing `manaNeeded <= 0` check skips them. The integer division may leave a remainder that is not a whole point. I still need to check whether `requestManaFromPlayer` can return such an amount and whether it deducts it. The test covers two cases, with a cost of 30 for 3 points. With 20 mana against 10 damage, it expects 2 points repaired and 0 mana left. With 100 mana against 1 damage, it expects a full repair and only 10 mana spent.